The JSON adapters in the payment DTO package import Moshi classes from packages that don't exist, such as `moshi.JsonAdapter`, `types.Types` and `options.Options`. They need to resolve against the real Moshi library so the adapters compile and serialize payment data correctly.

This adapter imports `JsonAdapter`, `JsonDataException`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Types` from `types`, and `Options` from `options`. None of these is where Moshi publishes them. The real homes are `com.squareup.moshi`, and `Options` is a nested class of `JsonReader`, so it has to be imported as `com.squareup.moshi.JsonReader.Options` rather than as a standalone package. The other adapters in the payment and fido DTO packages have the same fault, with `json.*` or `moshi.*` prefixes, so they get the same treatment.

I am only rewriting imports. The class bodies already use the simple names, so nothing else in them has to move. Some imports look odd, like `androidx.activity.h_2`, `intrinsics.Intrinsics` and `payment.card.PaymentMethodType`. Those are unclear, and I leave them for a separate look rather than guess. A compile of the module is the real check, and a round-trip serialization test for this adapter would confirm the `Options`-based field lookup still selects the right names.